The quote screens read the currently selected stock code from a shared static field whose name says it holds a "default market type". It actually holds the live code the user is viewing, such as "SH.600000". Every quote page reads it to refresh, subscribe, fill the bid/ask ticket's STOCK_CODE and write log lines. The misleading name makes this code hard to follow and invites misuse. Give the field a name that says it is the current stock code, and update every reader and comment. Runtime behaviour must stay exactly the same.

Right now QuoteQueueFragment takes everything about "which stock" from MQS.defaultMarketType. refreshQuote copies it into stockCode before it rebuilds updateCodes. The image_bid and image_ask cases check that it is not the empty string, strip every "SH." when it starts with one and put the result into the ticket bundle as STOCK_CODE. The NumberFormatException log lines print it as "_code=". The class comment also describes the page as showing quotes for MQS.defaultMarketType. In each of these uses the value is a concrete stock code, the kind the inline comment gives as "SH.600000". It is never a market type.

So the problem is the name, not the logic. Anyone reading these handlers has to work out that "defaultMarketType" means "the code currently on screen". The word "default" also suggests a fallback value instead of the user's live selection. QuoteFragment, QuoteFragment2 and QuoteQueueFragment2 use the field the same way in refresh/subscribeQuote and in their ticket handlers. The confusion is spread across the whole quote area.

I want to rename the field in MQS to currentStockCode and update every reference. I could instead add a second field or a getter and leave the old one in place. That creates two names for one piece of state, and a later writer could update one and not the other. A comment on the old declaration would also help, but every call site would still read wrong. A straight rename lets the compiler find every reference and leaves a single source of truth.

I must keep behaviour identical. This class keeps its plain equals("") check. QuoteFragment and QuoteFragment2 keep using Util.isEmptyOrPlaceholder. The "SH." handling stays startsWith followed by replace, and QuoteQueueFragment2 keeps passing the code without stripping. None of that is in scope for a rename, so I am not touching those expressions beyond the identifier. The log message text stays the same, with only the variable changing.

Besides the reader classes, I need to change the declaration in MQS and every place that assigns to it. Those are probably the screens where a user picks or searches a stock, and other files I still need to check. I also need to update comments that mention the old name. QuoteQueueFragment2 has one about copying only fields for that code, and QuoteFragment2 has the case 201 comment. I should still look for any string-based use of the name, such as reflection or saved preferences keyed on the field name, since the compiler would not catch those.

For tests, the compiler does most of the work. A small check is still worth having. With MQS.currentStockCode set to "SH.600000", tapping the ask or bid image with a numeric price should produce a bundle whose STOCK_CODE is "600000" and whose BID_ASK is "A" or "B". With the field empty, no ticket should open. refreshQuote should leave stockCode equal to the field's value, so the subscription targets the selected code.